A target follower built with a missing source or a missing target should not be treated as working. It should report itself as inactive, and applying it should leave the scene node where it is. Half-configured followers, such as during setup or after a node is removed, must not fail or silently move the node.

TargetFollower takes two nodes and a Camera, which is probably an offset. Its apply() probably assumes both nodes are present. With a null source it would either throw or compute a position from nothing and write it into the other node's translation, for example pushing z toward the 100 given in the Camera. isActive() probably does not consider nulls at all. I want one rule: a follower is inactive unless it has both a source and a target, and apply() returns early when it is inactive. That keeps callers from needing their own null checks. It is better than throwing in the constructor, because a follower may be built before its nodes exist.

The test pins down both cases. With a null source and a real node plus offset, apply() must not throw, isActive() must be false, and the node's translation z must stay 0. With a null target and a null offset, isActive() must be false. I still need to check whether other callers rely on the current isActive() result.